When I log out from the settings screen, the login keys are cleared and the settings screen closes. The "Mine" tab that is still open behind it keeps showing the old masked phone number, for example 138****0001, instead of the "点击登录" prompt. It should reset to the logged-out state at once, without needing a restart, so it no longer looks like the user is still signed in.

Right now logout() in ActivitySetting removes sp_key_islogin, sp_key_login_data, sp_key_login_phone, sp_key_account and sp_key_password, then calls finish(). Nothing tells any other screen. The log-in screens notify login-state listeners by posting event 5 on RxBus. MineFragment probably redraws its header from that event. Since logout never posts it, the fragment keeps the stale phone text. I could make MineFragment re-read SpUtils in onResume, but that only fixes this one screen. Posting the same event 5, with true as the value, right after the keys are cleared fits the existing convention and reaches every listener. I still need to check that the subscribers re-read the login state rather than trust the payload. The post has to come after the removals so that listeners see the cleared state.

The test in AccountScreensTest should host MineFragment in ActivityFragment and wait until the masked phone appears. Then it opens settings and clicks tvValue1. After that, besides the existing checks that login is gone and settings is finishing, it waits for "点击登录" and asserts that the phone number is gone.